Several composables keep icons in local variables whose names don't match the icon they hold. For example, a heart icon in the home screen's favorites row is named `menuIcon`, and close or check icons are named after pause, settings or search. Rename each so it says what it holds, to stop readers being misled.

In the home screen block that draws the favorites count row, the local `menuIcon` holds `IconCatalog.getHeartFilledIcon()` and is passed straight to `H.D_2.a` with the "最新收藏" description, the `h(modifier, 14)` size and the accent color. Nothing is a menu here, so anyone reading the call would look for the wrong icon. I'm renaming it `heartIcon`, which matches the getter. I'm not renaming it after the favorites role, because the getter name is the one clear fact at the declaration.

This is a pure rename. The icon, the content description, the modifier, the color and the `432` argument all stay the same, so composition behavior and Q/p group balance don't change. I'm applying the same naming rule in the other composables that have this problem (pause, settings, search, back and cancel names holding heart, check, plus, close and confirm icons) so the codebase stays consistent. No test needs to change. A build that compiles, plus a quick check that the favorites row still shows the filled heart, is enough.